The avatar gender screen still posts through the old in-house dispatcher with its own event type. It sends a gender-shown message when the screen appears and an order-requested message after an avatar order is submitted. The base binding classes that register and unregister subscribers now use the greenrobot default bus, and the upload screen already announces its step and the wait transition as page events there. The gender screen should do the same, so that whatever listens for the pay-page flow hears the first step and the move to the waiting page.

Right now AvatarGenderFragment imports quadarel.bus.EventDispatcher and MessageEvent. In initViews it resets navigated, logs "Select_gender_show", and posts a MessageEvent with GENDER_PAGE_SHOWN. After submitAvatarImage, a handler runnable waits 200 ms and then posts MessageEvent.ORDER_REQUESTED. BaseBindingFragment, BaseBindingActivity and the bottom dialog base now register and unregister with EventBus.getDefault(), and AvatarUploadFragment posts PayPageEvent on that bus. So these two events probably go out on a dispatcher that the pay-page subscribers no longer listen to. I'll switch both posts to EventBus.getDefault() with PayPageEvent. Showing the page maps to STEP_ONE, which matches the upload screen's STEP_TWO. The delayed post maps to POP_TO_WAIT, the same event the upload screen sends after its submit.

I'm keeping the 200 ms delay and fixing the comment to name POP_TO_WAIT. The event is still not tied to when the submit finishes, and I won't change that here. The handler is cleared in the base release, so a fragment torn down within the delay drops the post. I still need to check that nothing else in the project waits for MessageEvent.GENDER_PAGE_SHOWN or ORDER_REQUESTED, and whether MessageEvent has any users left. A test should check that showing the screen posts PayPageEvent STEP_ONE on the default bus, and that a submit posts POP_TO_WAIT only after the delay.